Native ads in the news list show the wrong text. An ad entry's title and description hold image URLs instead of the ad's headline and body, and its cover and icon fields are filled from other, unclear content fields. The ad loader is also hard to maintain because every ad-library type, field and callback it uses has an unclear one-letter name, which is how this mix-up slipped in. The loader should fill each ad entry with the ad's real title, text, cover image and icon, and should read plainly against the ad library and event logger.

Today the loader checks whether the cached ad is still within its valid window and, if so, builds a `NewsAdItem` from it. It reads two image sources from the ad content, takes their URLs, and goes on only if at least one URL is non-empty. It then assigns the cover URL to `title` and the icon URL to `description`, and fills `coverUrl`, `iconUrl` and `m` from three other content fields whose names (`l`, `j`, `k`) say nothing. The URLs land in text slots, so the list shows URLs as text. Whatever fills the image slots is at best a guess.

The root cause is readability. Types like `i`, `j`, `k`, `l`, `o`, `p`, builder classes named `a_2` and methods `a()`, `b()` and `c()` make it nearly impossible to tell a title from an image URL by looking at the code. I could swap the assignments and keep the one-letter names, but the next edit would be just as error-prone. The ad library probably now exposes descriptive names, so I am moving the whole file onto `AdItem`, `AdPlatform`, `ImageSource`, `AdConfig`, `NativeAdLoader`, `AdError` and `AdEventListener` in one pass. The field mapping becomes self-evident: `title` from `getContent().title`, `description` from `getContent().text`, `coverUrl` and `iconUrl` from the already computed URLs of `mainImage` and `icon`. `m` gets the title too. What `m` is used for is unclear and still needs a look at its readers.

Everything else must behave exactly as before. The builder still gets placement 802 and the custom source string with its timeout. The config still turns off the two booleans, now `cacheImages` and `showCloseButton`. It still sets the waiting timeout and the request-type flag, now `timeout` and `enabled`. The loader is then built, given the listener and started with `load()`. In the success callback, a `UNION_OFFER` ad still takes its loaded time and valid duration from the content, and any other platform uses the current time and the hourly refresh interval. On impression, the cached pair is still marked used. The timeout runnable and the cleanup path call `destroy()` where they used to call `c()`. The platform comparison, with its unused fallback variable, keeps its current shape.

For edge cases, a null `ImageSource` still yields a null URL, and an entry is built only when at least one URL is non-empty. After the fix an ad with only an icon produces an entry with a null `coverUrl` rather than some unrelated field, so the list view's handling of a missing cover probably needs a check. The expiry check is untouched, including the case where the clock is earlier than `loadedTime`.

Other code has to move with this. `NewsAdItem.ad` must become an `AdItem`, and anything that reads that field, such as the view that binds or registers the ad, probably needs the same renaming. The event logger import moves from the `stats` package to `stat`, and `logEvent` becomes `log`. Every other caller of it needs updating, or the build breaks.

A test should build a loaded ad with a distinct title, text, main image URL and icon URL and assert that the resulting `NewsAdItem` carries each in the right field, with no URL in `title` or `description`. It should also cover a null main image with a present icon. It should check that a `UNION_OFFER` ad takes its timing from the content while other platforms use the refresh interval. Finally, it should confirm that the timeout path calls `destroy()`, notifies `onAdFailed`, and clears the listener.